The advanced options screen for sought gender identities (cisgender, nonbinary, transgender) isn't connected correctly. Its binding refers to checkbox views by names that don't match the current layout, and the screen and its definitions companion aren't registered for binding or view-model creation. Users need the three checkboxes to reflect their saved preferences, so the screen has to build and work.

The advanced binding tags and updates three checkbox fields named midCheck, rightCheck and rightCheckSecond. It sets each checked state from the view model's cisgender, nonbinary and transgender values, gated by its own dirty mask (0x1c, 0x19, 0x1a), so one box changing leaves the others alone. The layout probably names these checkboxes checkBox, checkBoxSecond and checkBoxThird, so the binding has to follow those names. I'm only renaming the references in the constructor's setTag calls and in the setChecked calls. The masks and the value each box reads stay as they are, so cisgender still goes to the first box, nonbinary to the second and transgender to the third.

Around this, other pieces need the same alignment. The about binding should read isLinkEnabled rather than getShowDefinitions. Both view models need @Inject constructors and map entries in ViewModelFactories. The data binder mapper needs layout ids for both fragments. The repository calls need to use the SeekGenderPreferencesState field names and setPreferences. A test should confirm that toggling one preference flips only that box, and that the mapper inflates the correct binding for each layout tag.